The 生产 (production) screen tests skip the screens' own pickers. They type into fields that users actually fill from a popup or a picker list. They call onActivityResult through reflection with hard-coded request codes. They read private adapter fields by name to fake picture uploads. As a result they can pass while the real taps are broken: a choices popup, a date wheel, the product or staff picker, or the album chooser. The tests should drive these forms the way a user does and check what each picker leaves in its field.

Today the test file takes shortcuts. Where a field is normally set from a popup, it sets the text: 原料 for the warehouse type, 生产设备 for the equipment type, 保养 for the maintenance type, and 王师傅 for the operator. The environment form's warehouse field gets its text and its tag set by hand. Dates are typed in as strings. Products go in through a reflective `result` helper that calls `onActivityResult` with the numbers 112 and 111 and result code 222, carrying a hand-built `ProductList`. Pictures go through `picture`, which pulls an adapter by private field name and invokes `refreshViewUI`, then fakes result 1003. None of this touches the click handlers, the popups or the intents the screens really launch. A broken picker would go unnoticed, and the tests depend on private names and numbers that may change.

I want every field filled through its real UI. `FarmTestBase` already has a `choose` helper that taps a field, waits for the popup's `content_layout` rows, and taps the row whose `name` matches. I'll move it up into `WorkTestBase` so this file can use it, and add a `pickDate` next to it. `pickDate` turns the `WheelView`s of the last popup until the centre item's `tempValue` matches each value, then taps `btn_myinfo_sure`. It fails if a value never shows up on the wheel. Dates then come from the wheel, and the field's text is asserted in the form the screen writes it: "2025-12-01 08:00:00" for a date-time, "20261217" for a date. For the environment record I pick a past time, since the wheel probably won't offer later ones, and the comment says so.

For products I won't fabricate intents. I'll seed two products into the store, 维生素片 with protype "1." and 淀粉 with "1.1.". A helper then taps the field, gets the started `SelectProductActivity`, waits for two rows, taps the one whose `product_name` matches, and returns. After picking the finished product I'll assert that the unit 千克 came along. The ingredient path keeps its existing wait for a purchase-ledger line with pici "20261201". The maintenance operator is picked the same way through `PractitionersManagerActivity`, which needs a seeded practitioner.

Pictures now go by grid id. The helper takes the `GridView`'s adapter and grants WRITE_EXTERNAL_STORAGE, since the album path probably checks it. It then taps `my_view_1` on the last cell, which is the add cell, and taps `photo_album` in the popup. It asserts the next started intent targets `ChoosePictureActivity` and feeds the paths back with `receiveResult` on that same intent. That keeps the request code out of the test, which matches the reason for the change.

On the ruku form, picking each value in turn exposes the validation order. After the picture, save should show `activity_yong_liao_ruku_9_tips`. After the operator it should show `_10_tips`, and only then the warehouse. I'll assert both toasts so the order stays pinned.

For cleanup, the reflection imports and the old `result` helper go. `products()` gets called in both yongLiao tests. `header` and `ingredient` become instance methods because they use the seeded data. The edit path switches to the real type choices, 日常保养 and then 更换零件, and the stored `weihuType` is checked against them.